The members test that checks saved service types keep their names while the type list fails to load takes the phone offline and back online by poking Robolectric's connectivity shadows directly. The restore is lopsided: only Wi-Fi comes back, and mobile stays gone. The test should go offline and online the same way other tests do, so the network state it leaves behind is predictable.

Right now typesSavedBeforeTheTypeListLoadsKeepTheirNames gets the ConnectivityManager from app(). It marks the Wi-Fi NetworkInfo as disconnected through shadowOf and sets the TYPE_MOBILE info to null. Later it sets only the Wi-Fi status back to connected. So "offline" means two steps, but "online" undoes only one, and the mobile entry stays null for the rest of the test. That works today only because Wi-Fi alone is enough. It is also the one place in this file that needs the Context and ConnectivityManager imports and the static shadowOf import. Since only this file changes, the online(boolean) helper I want probably already exists in AppTestBase. I still need to check what it toggles so that online(false) still makes the type list request fail.

I'll replace both blocks with online(false) before tapping ll_service_type and online(true) before tapping 保存. Then I can drop the three imports that no longer have any use. I'm not writing a local helper, because keeping the connectivity details in the base class means every test goes offline the same way. The test should still pin down the same behaviour: TagBeanActivity opens without the list, saving succeeds with the 保存成功 toast, and the saved types keep their names.